The banner adapters each import the base constructor's config, listener and callback types from different packages under older names. They no longer line up with what BannerAdapterBase takes, so the Vungle S2S banner adapter must take the current types to compile and stay consistent with its siblings.

VungleS2SBannerAdapter's constructor takes a BannerAdConfig and an AdListener2 from lorveno, plus an AdCallback from adtrack, and passes them straight to super. The sibling adapters spell these same three roles with a different mix of packages: adconfig, config, lorveno, adcallback, callback, callbacks, listeners. That suggests the base class signature has moved to one set of types and the adapters drifted. The set I am aligning on is BannerAdzConfig and AdPlatDistribConfig from lorveno, and BannerAdCallback from adlistener. I am not adding an overload or a shim, since the constructor only forwards its arguments and the other adapters switch the same way.

I keep the parameter names listener and callback. They now mismatch the types, but renaming them gains nothing. I need to check that nothing else in this file still refers to the old types. The bidding imports stay as they are. The check here is mainly that it compiles. It is probably also worth confirming that the factory that builds adapters reflectively looks up the constructor with the new parameter classes.